The detail pages pass bare numbers to the navigation helpers: 12 for the status page, 1 for tumor, 9 for surveillance, and so on. Nobody can tell which page a number means, and a wrong number silently opens the wrong screen. Page navigation should name its target page so the code is readable and mistakes are easier to spot.

Right now the "Lanjut" button in DetailStatusFragment calls pushHalamanDetail(12). The other detail fragments do the same with their own numbers, and ParentDetailFragment wires rows 1 to 13 to pushHalamanDetailArbitrary with raw integers. Its only guide is a comment saying rows match pages by number. The meaning of each number lives only in whatever switch consumes it, which still needs a look. I'll give each page a named constant in a shared util class, MyConstant (for example PAGE_STATUS, PAGE_TUMOR, PAGE_ADT), and import it everywhere. I prefer one central class to per-fragment fields because the parent list and each child fragment have to agree on the same ids.

The constants must keep the existing integer values, so PAGE_STATUS stays 12 and PAGE_TUMOR stays 1, or navigation shifts. Every call site in both the child fragments and ParentDetailFragment has to switch over together, and the receiving switch should use the same constants. A test should check that each constant equals its old literal and that every button still opens the same page as before.